When the day-schedule test fails on one of its day-string checks, JUnit gives only a bare assertion error, with no hint of what playUntil returned. Failures should report the actual schedule string so a broken run can be diagnosed without rerunning it under a debugger.

Right now the test calls playUntil(4870) and playUntil(3331) inline and checks the result with startsWith("2:1 "), endsWith("2:M") and matches("2:[69] 3:M"), each wrapped in a plain assertTrue. When one of these fails, the string is gone and the message is empty. That is annoying because the last check uses a regex over two alternatives, so knowing which value actually came back matters.

I'll store each playUntil result in a local `day`, reuse it across the three checks, and pass it as the message argument of assertTrue. I'm keeping assertTrue rather than switching to assertEquals because the checks are prefix, suffix and pattern matches, not exact equality. The calls and their order stay the same, so the game sees the same input sequence and the same timing. A related test, MailTest, is also being adjusted to find its canvas through GameDriver instead of BaseCanvas.mainCanvas. That probably comes from the same test-stability work, and it needs no change here.